The recently played history only does one thing today: it lists the playlists that were played from. Everything else the app needs from the history is missing. It cannot list recent files, newest first with a limit, or follow that list live. It cannot find the newest entry for a path or the last played item. It cannot record a play, store a file's title, duration, size and dimensions, delete by file or by playlist, or clear the history. The implementation should fulfil the whole recently played DAO contract, so the history screens, resume and cleanup can rely on it.

Right now `RecentlyPlayedDao_Impl` is a standalone class that implements nothing. It holds the `RoomDatabase`, an insert adapter built as `PlaylistDao_Impl$1(6)`, and a single method, `getRecentlyPlayedPlaylists`. That method takes a `RecentlyPlayedViewModel$loadData$1` as its continuation, so it is tied to one caller. It routes through `RegexKt.performSuspending` with a lambda class whose purpose is unclear from its name. The SQL and the row mapping are hidden somewhere else, and nothing in the class covers the rest of the history contract.

The DAO interface declares ten operations: the playlist summary, `getRecentlyPlayed`, `observeRecentlyPlayed`, `getRecentlyPlayedByPath`, `getLastPlayed`, `upsert`, `updateMetadata`, and the three deletes. The implementation has to declare that it implements the interface and provide every one of them. Each method should take a generic `Continuation` rather than one view model's type. I'll follow the shape `MediaPlayCountDao_Impl` is getting. Reads and writes go through `DBUtil.performSuspending`, with read-only and transaction flags set per operation, and the live list goes through `FlowUtil.createFlow` watching the `RecentlyPlayedEntity` table. Each statement is prepared inside the lambda and closed in a `finally`.

The recent list and its observable form run the same query, so the SQL sits in one constant and one helper binds the limit. Every query that returns whole rows shares a single mapper. It resolves the fourteen column indexes by name with `getColumnIndexOrThrow` and builds `RecentlyPlayedEntity` in constructor order. Resolving by name keeps `SELECT *` working if columns are reordered. The playlist summary is different. Its select list is fixed, so I read positions 0 and 1 directly and bind 50 as the limit, which matches the interface's "at most 50". For inserts I switch to `BookmarkInsertAdapter(8)`, since the playlist tables use indexes 6 and 7 of that adapter. I still need to confirm that branch 8 writes this entity's columns with REPLACE semantics. `updateMetadata` goes through a separate action class, `RecentlyPlayedDao_Impl$$ExternalSyntheticLambda9`, whose name is unclear. I need to check that it binds arguments in the order the UPDATE, including its CASE on width and height, expects.

Several edge cases matter. `videoTitle`, `launchSource` and `playlistId` are nullable, so I check `isNull` before reading them. `isAudio` is stored as an integer and compared against zero. `artist` and `album` are read straight as text, so I should check the entity declares them non-null. The single-row lookups return null on an empty result rather than throwing. The path lookup relies on ORDER BY with LIMIT 1 to pick the newest duplicate. The playlist exclusion `LIKE '%.m3u%'` already covers `.m3u8`, and it matches any path that contains that fragment anywhere.

Callers need a look. The recently played view model, and anything else constructing the old continuation type, should call through the interface. The database class should probably hand out this type as the interface. The lambda class used here so far may then have no other users.

A test against an in-memory database should pin down several behaviours:
- Playlist files are excluded from both the recent list and its flow, results come newest first, and the limit is honoured.
- The flow re-emits after `upsert`.
- `getLastPlayed` accepts a null or empty `launchSource` and skips sources outside the list.
- The playlist summary groups by `playlistId` with the max timestamp and ignores null ids.
- `updateMetadata` clears `isAudio` only when both dimensions are positive.
- `upsert` replaces a row with the same id.
- Each delete removes only the rows it should.